Our runtime hotfix cannot replace classes such as ConversationExt. Once the build verifies them, patched versions fail to load in their place. Every class that may need patching, including ConversationExt, should be made patchable without changing its behaviour.

ConversationExt has an empty no-arg constructor and a three-argument constructor that only assigns conversationId, key and value. None of its code refers to anything outside its own module. The usual remedy, which I am applying across the codebase, is to make each constructor refer to the shared com.nd.sdp.imapp.fix.Hack class. That reference should keep the class from being treated as self-contained, so a patched copy can later take its place. The same treatment goes into enums, utility classes with private constructors, and activities, and even into Hack itself.

The reference has to survive compilation but never run. A literal `if (false)` would be stripped by javac. `Boolean.FALSE` is an object, not a compile-time constant, so a guarded `System.out.println(Hack.class)` stays in the bytecode but never prints. In the three-argument constructor the guard goes before the field assignments, so construction still sets the same fields. A test should check that both constructors produce the same field values as before and print nothing.